Deleting a meal and editing one from the meal action callback no longer work against the Realm and dialog-builder APIs the app now depends on. The calls still use names those types no longer expose under the same form. Deleting must commit its transaction, and the edit dialog must still show its header, title, form view and positive button and run the save callback.

Right now `deleteMeal()` opens a transaction with `realm.beginTransaction()`, deletes via `Meal.deleteByUid`, and closes with `commitTransaction()`. `editMeal()` chains `setHeaderStyle`, `setTitle`, `setCustomView`, `setPositiveButtonText` and `onPositive` on `AlertDialogBuilder`, then calls `build()`. As I understand the current dependency surface, the commit is reached as `r()`. On the builder, the same steps are `h`, `i`, `c`, `f` and `b`, with `a()` producing the `StyledAlertDialog`. These short names are unclear to read, but they are what the types offer, so I call them directly.

I could wrap them in helpers that keep the old names. That adds a layer the rest of the code would not share, though. The same renaming also has to reach `DietPlanListFragment`, `DietPlanActionModeCallback`, `MealListFragment` (whose `logEvent` on `FirebaseAnalytics` becomes `a` too), and the package, foodstuff and diet-plan-day callbacks. The arguments and chain order stay exactly as they are, and `beginTransaction` keeps its name. I'll update the comment that mentions `commitTransaction()` so it names `r()`. A test should check that a delete really persists after `r()`. It should also check that the edit dialog still shows the edit-meal title and button text, and that the positive callback still reads the name and time-range fields from the dialog.